The code that works with the player's spirit box and with popup panels uses a different vocabulary in each screen. The same progress array, saved position and member list go by several names, and so do the count method and the popup's open-height field. The dialog screen, the spirit selection and evolve screens, and the main menu each refer to this state their own way. That makes the code hard to follow and lets the screens drift apart. The spirit box and popup panel should use one consistent set of names across all screens, and game behaviour must not change.

In the dialog panel, almost every access to the spirit box goes through short, vague names. The per-stage status array is `progress`, indexed by `GameState.stage` or by fixed slots 0, 2, 3 and 5. The per-stage script type is stored in `scriptIds`. The saved position and facing are `posX`, `posY` and `direction`. The party list comes from `getMembers()` and `getMember(i)`, and its size from `count()`. The popup's open state is checked through `openProgress`. Other screens reach the same data under yet other names: `getCount()`, `thresholds`, `data()`, `targetY`, `baseY`. The screens use one model but no shared vocabulary.

I want one name per concept across every screen. The status array becomes `statusFlags` and the script-type slot becomes `statusFields`. The saved position becomes `keyX`, `keyY` and `keyDir`, since it is the key spot the hero returns to after a battle or map change. The list becomes `getActiveSpirits()`, element access becomes `getSpirit(i)`, and the size becomes `getSpiritCount()`. On the popup, the field compared against zero in `update()` becomes `openHeight`, which is what it measures.

`addSkill` needs a closer look. In the monster-setup block it receives the spirit's skill attribute, and right after that the code calls `setFrame(10)` on `getSpirit(i + 1)`. Each call therefore appends a new party entry rather than attaching a skill, so `addSpirit` is the honest name, and the same applies to the `addSkill(2)` call later in the file. I could keep the old names as thin aliases alongside the new ones, but two names for one array is exactly how the screens drifted apart. So I rename outright and let the compiler find every caller.

The numbers must stay untouched. That covers the status codes 264, 265, 268, 258, 208→528, 771/772/773, 1026/1027/1029, 1539/1540 and 271, the position offsets +30, −8 and +26, and the fixed coordinates 112/144. The increments and decrements on the current stage's flag also stay where they are. One edge case is the removal loop that matches `ATTR_ID` and breaks after the first hit. It must still index with `getSpiritCount()` and remove through the renamed list, so that only one entry is dropped. The three battle-choice branches each mark the partner's last spirit with state −1 through the count, so the count rename has to match there too.

The spirit box class needs its fields and methods renamed, and the popup panel needs its field renamed. Every screen that uses them must follow: the selection screen's count and draw call, the evolve screen's creature lookup and stone search, and the main-menu reset that seeds slots 0–5 with 257, 512, 768, 1024, 1280 and 1536. There are probably other screens I have not worked through yet, so I will build the whole project and search for any leftover old names before calling this done.

A test should pin down behaviour, not names. Entering `update()` with the stage flag at 208 should leave it at 528 and store the script type in the stage's field. Picking each of the three battle options should set slot 2 to 771, 772 or 773 and give spirit 3 power 200, 300 or 500. After a dialog with a line flag below 98, the saved key position should be the camera X minus 8 and the camera Y plus 30.